Three tests in NoorPlayerTest each repeat the same four-line setup before they get to their point: launch the first sura's details screen, tap its bottom audio control, and pick up the player screen that the app asks to start. The duplication hides what each test is actually about, and if the way the player is reached ever changes, three copies have to be kept in step. I want that shared step written once, under a name that says what it does, so each test reads as its scenario. Test behaviour must not change.

Right now playsPausesResumesStepsTracksAndStops, aCallThatEndsDoesNotResumeWhatTheUserPaused and the test that leaves the app while a track plays all open the same way. Each launches QuranDetailsActivity with "quranSuraIndex" set to 0 and performs a click on R.id.qranDtl_layoutBottomAudio. Then each takes nextStarted(). The first passes that intent to follow() and casts the result to NoorPlayerActivity. The second calls follow() and throws the result away. The third hands the intent to Robolectric.buildActivity(NoorPlayerActivity.class, …).setup() so it can drive the lifecycle itself. In every case the `sura` local is only there to reach the click.

The three tests differ only in what they do with the started intent, so the shared part ends exactly at nextStarted(). I'll pull it into a private helper, firstSurasAudio(), that launches the sura screen, clicks the audio control and returns that Intent. A helper that returned an already-followed NoorPlayerActivity would not fit the third test, which needs a controller to pause, stop and destroy the activity. Returning the Intent serves all three and leaves each test's own choice visible at the call site. A short doc comment on the helper can say it stands for the user tapping the first sura's audio.

Order matters and stays the same. The helper runs right after playerService() is set up, and before deliverStart(service) and idle(), just as the inline code did. The language preference, and in the third test the "isNoorPLay" flag, are still set before the sura screen launches, so it still sees the same preferences. Each call to the helper launches a new QuranDetailsActivity. That matches the old code, which launched one per test.

No assertions change: the title check against "আল-ফাতিহা", the State.STARTED checks, and the bound-connection and isPlayerPlaying checks all stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check that it kept behaviour. The Intent and QuranDetailsActivity imports are still used inside the helper. ActivityController and Robolectric are still used by the third test. The rest of the file does not need to change.